Every FrameEncoder shares a single static map of pending SETUP port pairs, keyed only by CSeq. Two connections that use the same CSeq can overwrite or consume each other's entries, which breaks port rewriting. Each encoder should track only its own SETUPs.

Right now portPairs is a public static ConcurrentHashMap<Integer, Channel[]>. Its comment says an entry lives from a SETUP request until the response with the same CSeq arrives. Because the map is static, every FrameEncoder instance reads and writes the same map. CSeq values are per RTSP session and commonly start from small numbers. So two clients sending SETUP with equal CSeq collide: one encoder can pick up the other's Channel pair and rewrite the response to the wrong local ports, or remove an entry the other still needs.

The simplest fix is to make portPairs a final instance field. I keep it a ConcurrentHashMap, because the socket listener and the websocket response handler may run on different threads. I considered keeping the map static with a compound key that includes the connection, but that adds bookkeeping for no benefit, since the map is only meaningful within one encoder. I also move the comment onto the field so it describes per-encoder scope. The random field stays static. Any code elsewhere that reaches FrameEncoder.portPairs statically will no longer compile and probably needs a look. A test should run two encoders with the same CSeq and check that each response gets its own ports.